The diagram screens call glEnable with GL_ALPHA while building their texture bitmaps. GL_ALPHA is a texture format, not something glEnable accepts, so the call does nothing useful and probably leaves a GL_INVALID_ENUM error behind that can confuse later error checks. The intended alpha setup should actually take effect. Every diagram activity that repeats this pattern needs the same correction so they all behave consistently.

In DiagramActivity_tokyo there are three places that prepare a Canvas-backed texture. Two use a white background and the third, on canvas_2, uses a transparent one. Each enables GL_BLEND, then calls glEnable(GL10.GL_ALPHA), then sets glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). GL_ALPHA is a pixel/texture format constant. glEnable rejects it, so alpha testing is never switched on and the GL error flag gets set. The capability that was clearly meant is GL10.GL_ALPHA_TEST, so I am replacing the enum at each of the three sites and leaving the blend state as it is. The same copy-pasted block exists in DiagramActivity_Z, _B, _3, _4, _2, _G and _F, and they all get the identical fix.

One caveat: alpha testing only discards fragments once a glAlphaFunc other than the default GL_ALWAYS is set. Whether any of these classes set one still needs a look, so rendering may not change visibly. Blending keeps handling the transparent train-label texture either way. A test should render a frame and check two things: glGetError reports GL_NO_ERROR right after these calls, and glIsEnabled(GL_ALPHA_TEST) returns true.